The shared composable pieces in the toolbox screen's singleton holder have numbered names like `lambda-1`, `lambda-2` and `lambda-3`. These say nothing about what each one draws. Please give them names that describe their content, so call sites read clearly and the code is easier to maintain.

This object holds three stateless composable values. One shows the toolbox briefing title from a string resource. One is the back-arrow icon, which has a null contentDescription. The last is the Add icon, labelled with the literal "add toolbox". Their names are backtick-quoted `lambda-1` through `lambda-3`, which only record declaration order. Anyone reading a call site has to jump here to learn what gets rendered. I'll rename them to titleText, backIcon and addIcon. Those match the names I'm using in the sibling singleton objects, so the same kind of piece is named the same way on every screen.

Only the names change. The bodies, types and KDoc stay exactly as they are. The fixed English label and the silent back icon are left as they are too. Because the values are internal, every reference in the module to the old names has to be updated, probably in the activity that builds its top bar and add button from them. Compiling catches anything missed, so no new test is needed. Any existing UI test should still see the same title text and the "add toolbox" description.